The composable functions in this class contain redundant local variables that only rename or pass through a value once: copies of the composite key before it goes to the composer, a cast result used on the next line, an alias of the options-visibility state, and temporary colour values. One comment names the alias rather than the real state, and another has a sentence about the darkTheme-null result that does not seem to match what the code does. The code should read more directly, and comments should describe it accurately. What the composables render and how they behave must not change.

Several composables in ComposeComponents build up layout nodes the same way. They write the measure policy, the local map, the composite key and the materialized modifier through itc.e. In three of them the key first goes into a local Integer keyValue and then straight into itc.e(rn9.f, ...). The local adds nothing. It is used once, right away, so I can pass compositeKey directly. The value reaching the composer stays the same. Whatever boxing happens into Integer today also happens when compositeKey is passed to the same call, so the runtime effect is equal.

The window effect block works the same way. It casts windowEffect to jo3 and stores the result in disposable, used only in uac.b(bca.a, disposable, composer). Writing the cast inline in the argument keeps the same check at the same moment. If the remembered object were somehow not a jo3, it would fail just as it does now. The two colour temporaries in the chip code, highlight and highlightText, are also single-use. Calling palette.highlightContainer() and palette.highlightContent() inside the mp1 constructors keeps the same order of calls within each branch. The dark and rl4.h(darkTheme, yes) conditions stay as they are.

The options panel has a slightly different problem. optionsVisible is an alias of showOptions. The comment above the check says the panel appears once the finish effect has set optionsVisible. But the effect almost certainly writes to showOptions, so the alias makes the comment point at a name nobody assigns. I will drop the alias, read showOptions.getValue() directly, and make the comment name showOptions. I could instead keep the alias and rename it, but a second name for one state object is exactly what misleads the reader.

In the darkTheme == null branch, the comment begins by saying the result is thrown away once the group closes. As far as I can tell, the branch sets dark from the brightness check on the p field, and that value is used afterwards. So the sentence probably misdescribes the flow. The part worth keeping is the invariant: each branch opens a group with composer.d0 and closes it with composer.r(false), so the group structure is the same whichever branch runs. I will keep only that. I will not touch the group keys or the 0.5F threshold.

I am not changing the composer call order. The only calls moving are getters and casts that were already evaluated just before the same call, so slot-table layout and group keys stay as they are. That matters, because composer bookkeeping is sensitive to the order of calls. Nothing outside this file depends on the removed locals, since they are method-scoped, so no other files need edits.

No new behaviour is introduced, so the tests should confirm nothing changed. Existing composition or screenshot tests for these components should still pass. If a test exists for the options panel, it should check that the panel stays hidden until the finish effect sets showOptions, then appears with null labels and marked false when info is missing. For the chip, a test with darkTheme set to TRUE, FALSE and null should show highlight colours only for TRUE.